The purchased-course dashboard screen no longer builds: the debounced click helper and the analytics event type now live in other packages, and the Selvo Lia view model renamed its instalment flag. The screen should build again and keep marking whether the student pays in instalments.

This fragment still imports setDebouncedClickListener from viewutils and AnalyticsEvent from eventattributes. Those now live under app.common and app.payment, so I only need to point the imports there; the call sites stay the same. In onGetPurchasedSelectDashboardDataSuccess, when the result is an InstalmentDetails, the code stores the details on selvoLiaViewModel and assigns InstalmentMapper.mapSelectedInstalment(obj) to instalmentSelected. The view model's boolean flags now take an "is" prefix, the same way coursePurchased became isCoursePurchased in the study plan fragment. So the assignment has to target isInstalmentSelected.

The mapper returns a Boolean that is true only when the plan's instalmentPayments list is non-empty. That fits the flag's new name. A null or empty list gives false. Here obj is already smart-cast to InstalmentDetails, so the only cases that give false are a null or empty instalmentPayments list. A test should check that the dashboard success path sets isInstalmentSelected to true when there are instalment payments and to false when the list is empty. Any other readers or writers of the old property name still need a look.